When a conditional format rule record is read, only the cell value formulas survive. The rule's kind (colour scale, top/bottom, text contains, time period, above average and so on), its options, its differential format, priority and stop-if-true flag are lost. Writing the rule back therefore cannot reproduce the original record. The rule should keep everything the record holds so it round-trips.

FormatCondition holds formula1/formula2, operator, priority, stopIfTrue and the data bar, icon set and colour scale objects. It has no place for the rule's kind as the record numbers it (0 to 17), the time period, the top/bottom rank and flags, the above-average settings, or the dxf index. Operator, priority and stopIfTrue have no getters either, so ChartOwner, which exposes the rule to the writer, cannot reach them. I'm adding public fields type, timePeriod, top10, aboveAverage and dxfIndex, with dxfIndex defaulting to -1 so that "no format" differs from index 0. I'm also adding getters and a constructor taking the owning ConditionalFormatting.

The decoding belongs in BitUtils.applyConditionType, kept as the inverse of RecordEncoder. Storing these as plain public fields matches the TopRule/OutlineState style. Tests should read each record kind, including the time period permutation, the bottom/percent flags at byte 28 and the four above-average subtypes, then write it back and check the bytes match.